The indoor walk misbehaves in two ways. On a phone set to a language that writes decimals with a comma, such as German, the distance of a step-counted walk does not come out as the plain figure it shows elsewhere. A 500-step walk should read 0.3 km. Separately, when someone reopens the app with a paused indoor walk, the screen should pick up that walk's own saved step count and elapsed duration, not a time measured from when it first started. Both cases should be covered by tests so they stay fixed.

The indoor walk screen turns step-counter deltas into a step count and a distance. The existing test shows 600 counted steps reading "0.36" in tvDistance, so the distance is probably steps times a fixed stride, formatted to text. Under the default locale that works. Under Locale.GERMANY, a locale-sensitive format would probably produce "0,30", and any later step that parses or reuses that text as a number would misread it or throw. The outdoor hike has the same kind of trouble, and its test now checks the summed track distances under German too. So I suspect a shared formatting or parsing habit. I still need to look at where the indoor activity builds and reads its distance string.

For the first test I reproduce the indoor case directly. I switch the default locale to German, sign in, and register a shadow step counter. I start the walk and feed readings of 1000 and then 1500, which is 500 steps once the first reading sets the baseline. Then I assert "0.3" in tvDistance. I restore the previous locale in a finally block so the rest of the suite isn't affected, the same way the hike test does. The expected text pins the exact form, "0.3" with no trailing zero, so whatever formatting the production code uses has to be locale-independent and trim consistently.

The second problem is resuming. A Sport row with type 3 and status STATUS_PAUSED has a startTime ten minutes ago, a stored duration of 120 seconds and 200 steps. Reopening IndoorSportActivity should show "200" and "00:02:00". The walk was paused for most of those ten minutes, so wall-clock time since startTime is wrong. The stored duration is the only honest clock. I insert the row through SportDaoUtil.getInstance(app.daoSession) and assign the returned id back, so the activity finds a real persisted paused sport.

The resume test reads the views right after setup. So restoring the stored values must happen synchronously during creation, or at least before setup returns, without needing a sensor event. A test reading "00:10:00" or "0" would show the activity still deriving time from startTime or ignoring the saved steps.